In the address list, the struck-through market price text loses its normal rendering qualities. Turning on strike-through wipes out every other paint flag, such as anti-aliasing, so the text can look jagged or render differently. Strike-through should be added while the existing text rendering is kept.

In the branch that shows the market price, the adapter formats the price with MessageFormat using lbl_price_display. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvMarketPrice. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and only strike-through is left. That is why the text renders worse, and the comment above the call even says it replaces the flags. The fix is to OR the strike-through bit into the current flags. I'll use the TextView's setPaintFlags with getPaintFlags() rather than changing the Paint object directly. The TextView method also handles invalidation, which changing the Paint directly may not. I'll update the comment to match.

The view is recycled, and the flag stays on after this branch. OR-ing is idempotent, so setting it again on a reused holder does no harm. The existing comment notes the view is only made visible in this branch, so I leave that behaviour as it is. A test should check that after binding, mTvMarketPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.